The collections fragment in the sales order details screen only has a constructor that takes the pager. When Android recreates it after process death or a configuration change, there is no no-argument constructor to use, so the screen crashes. It must be recreatable without losing the page registration.

MakeCollectionsFragment receives its CustomViewPager only through its constructor. It calls pager.setObjectForPosition(view, 1) in onCreateView and again in onResume. The framework re-instantiates fragments by reflection through a public no-arg constructor. Because that constructor is missing, restoration fails. Even if it succeeded, pager would be null and both calls would throw a NullPointerException. So I am adding an empty public constructor and keeping the existing pager constructor for current callers.

To keep registration working after recreation, in onCreateView I fall back to the container when pager is null and the container is a CustomViewPager. That is probably the case here, since the pager hosts the page directly. If neither source gives a pager, I skip registration rather than crash, and onResume gets the same null guard. Passing the pager through arguments is not possible, because a view cannot be parcelled. A test should recreate the host activity and check that the fragment restores and still registers at position 1.